On the 起名大师 page, picking or re-picking a 农历 birth shows the right lunar label but keeps the lunar year, month and day as the birth fields. 查看生辰五行 then charts the wrong day. The label should stay lunar while the stored birth becomes its solar date, leap months included.

In this branch of MultiActionHandler, a lunar pick (pickerIndex other than 0) writes the lunar text into the label and then calls AcMakeName.selectWuxingSpinner. birthYear, birthMonth and birthDay keep the raw lunar numbers, and everything downstream reads them as solar. Kind 17 already handles a lunar pick the right way, so I follow it rather than invent another path. After the label is set, I convert with LunarConverter.toSolarCalendar(year, month, day, isClassicCalendar). I write the year from Calendar field 1, the month from field 2 plus one, and the day from field 5. If the conversion throws, I return before selectWuxingSpinner, which matches how MultiCallback2 behaves.

Because the fields are now solar, AcMakeName has to reopen the picker at them as solar (type 0). It then switches the picker to 农历 through lunarButton so the wheels come back as the lunar date, leap month included. MultiCallback2 needs the same conversion. The test should pick a normal and a leap lunar date. It should check that the label stays lunar, that the chart head shows the solar day and bazi, and that the reopened picker shows lunar with the right wheels and the 闰 box ticked, across repeated 确定.